CourseMapper has fallen out of step with the code around it. It still reads the course store through `repository.database`, but QuizRepository now exposes that store as `dbCourses`. It still imports `RealmExecutor` from the `storage` package, which its neighbours no longer use; they take it from `database`. It also wraps its save and its read-back in the `WriteTask` and `CourseLookup` helpers, which the rest of the code has stopped relying on. The mapper should build against the current repository and executor and keep its behaviour unchanged. For a course from the server, that means saving it, reading it back by id, and falling back to the server value when nothing is found.

The mapper has two branches. For an updated-units map, it passes the map to `processResponse` on the repository's course store and maps the result through `SharedTaskHandler`. For a `CourseJson`, it does three things in order. First, it builds an `ActionDispatcher` save action and checks it is not on the main thread. Then it runs the save through `RealmExecutor`, wrapped in `WriteTask`. Finally, it runs a `CourseLookup` for the course id and takes `firstOrNull` of the resulting list. Every access goes through `quizRepository.database`, which QuizRepository no longer has. Its store is the constructor property `dbCourses`, now marked `@JvmField` so this Java class can read the field directly.

I point every use at `dbCourses` and import `RealmExecutor` from `database`. I hand `saveCourse` to `RealmExecutor.execute` directly instead of going through `WriteTask`. I still need to confirm that `ActionDispatcher` is accepted there as a transaction. For the read-back, I drop the `CourseLookup` class and pass a lambda. It uses `UnitRepository2.queryCourseById(realm, id)`, which I am renaming from `queryUnitById` because it has always queried `CourseDb`. It calls `findAll()` and returns `realm.copyFromRealm` of the result. The lookup then says exactly what it does where it is used. The copy also means the returned `CourseDb` is detached and safe to hand downstream.

The edge cases stay as they are. `requireNotMainThread` still runs before the save is queued, so a call on the main thread throws without writing anything. If the lookup returns an empty list, `firstOrNull` yields null and the server course is returned, so the result type still varies. A test should pin down three things. On a background thread, a saved course comes back as a `CourseDb` with the same id. When no row matches, the server value comes back. On the main thread, the call throws and nothing is saved.